In the superior event assignment screen, the event type picker can pair a parent type with the wrong sub-types. This happens when some parent types come back with no child list at all. Also, if the picker is opened before the type tree has loaded, it keeps showing the old or empty options afterwards. Each parent should always line up with its own sub-types, and the picker should reflect the latest loaded type tree.

When the type tree response arrives, the handler clears `eventType` and `eventChildType` and adds every parent label to `eventType`. It adds an entry to `eventChildType` only inside the branch where `getChildren()` is non-null. A parent with an empty child list gets its own label as its single child, but a parent with null children gets nothing. As a result `eventChildType` ends up shorter than `eventType`, and every parent from the first null one on is matched with a later parent's children in the second wheel. Separately, `pickerViewType` is built lazily only while it is null, and the loading code never resets it. A picker built from a tap before the data arrived, or from an earlier load, keeps its stale lists.

I'll move the fallback outside the null check. An empty or null child list then both get the parent's own label as the single child, and every parent adds exactly one entry, which keeps the two lists the same length. On reload I'll set `pickerViewType` to null, so the next tap rebuilds it from fresh data. I'm not patching the existing picker in place. One side effect is that `eventChildType` is now non-empty whenever `eventType` is. A tree where every parent's child list is null therefore shows two wheels, each second wheel repeating the parent label, where before it showed one wheel. A test should load a mix of null, empty and populated child lists and check that each parent index maps to its own children. It should also check that a picker opened before loading shows the new data once the tree is loaded.